Reading a stored long value currently goes through our own metadata record type and pokes at its raw entries map. Callers now hold Media3 cache content metadata, so this helper should accept that directly and read the value through its public API. Behaviour stays the same.

Right now readLongValue takes a MetadataRecord, pulls the "" entry straight out of its entries map, and casts it to byte[]. When the bytes are present it wraps them in a ByteBuffer and reads a long. The callers are moving to androidx.media3's ContentMetadata, so the helper has to take that type. ContentMetadata does not expose a map. It offers get(name, defaultValue) overloads, and the byte[] overload returns the default when the key is missing. Passing a null default that is cast to byte[] picks that overload explicitly, and it keeps the existing null check meaningful. Because of that, the missing-key path behaves as before.

Every call site that passes a MetadataRecord needs updating. Whether MetadataRecord is still used anywhere else needs a look. A test should confirm that eight bytes stored under "" read back as the expected long, and that a missing key takes the existing null fallback path.